The SampleSpec constructor that takes a SpecBuilder is hard to read. It copies each builder field into a throwaway local with a meaningless name (l, l2, f, f2) before assigning it to the matching field. I want it to read as plain field-to-field assignment, with no change in behaviour.

Right now the SampleSpec(SpecBuilder) constructor reads startUs, endUs and stepUs into longs l, l2 and l3. It reads scaleX and scaleY into floats f and f2. Only then does it assign those locals to the five fields. The locals do nothing. The builder is read once per field either way, and since the locals and fields share types there is no conversion. It is noise that hides the simple mapping and makes a mismatched field easy to miss. I'll assign each field straight from the same-named builder field, in the same order. That keeps the read order identical, so nothing changes even if a builder field is touched concurrently.

Other places in the project may carry the same local-variable pattern and probably deserve the same cleanup, but that needs a look. A test should build a SpecBuilder with distinct values for all five fields, including negative, zero and fractional scales. It should check that each one lands in the matching SampleSpec field, which catches any swap between startUs and endUs or between scaleX and scaleY. A round trip through toBuilder should also give back the same values.